ComingSoonDialog is out of step with the reworked NavigationFragment base class and the relocated lazy dimension helper, which the other dialogs are also moving to. It should build against the new base class and keep looking exactly as it does now.

Today ComingSoonDialog overrides onCreateViewBinding to inflate ComingSoonDialogBinding. It takes its dialog dimension from lazyDimen in the delegates package, passing resource 2131165829 and the fragment. NavigationFragment is being reworked, and the binding hook is renamed to createBinding. The sibling dialogs (AppReviewDialog, PlannedVelveLor, WelbeTraDialog) switch to that hook too. The delegates helpers are also being dropped, so the old override and the old import probably stop compiling.

I could rename every call site to the new lazyDimension from extensions. Instead I import it under the alias lazyDimen, the same way AppReviewDialog does. That leaves the dialogDimension declaration and its arguments as they are. The dialog has no view model or navigation destination id, so nothing else in it needs to change here, though that is worth a second look. A test should check that the dialog still inflates its binding through the new hook and that dialogDimension still resolves to the same dimension resource.